The recipient selector screen, where a user picks someone to start a chat conversation with, has fallen out of step with the chat code it depends on and probably no longer builds. It needs to work against the current helpers, view model, adapter and result types without any visible change in behaviour. Typing should still update the search. Pages of recipients should still accumulate without loader rows between them. The end of results should still keep what is loaded. Starting with nobody selected should still only show the zero-count toast.

Right now the screen imports collectFlow from app.ui and withoutLoaders from items. It calls viewModel.setSearchQuery from the search bar's afterTextChanged and reads adapter.selectedUser to find the receiver's hydraId. It also reacts to RecipientsResult.Empty when a page comes back empty. Related screens are moving the same way. MessagingActivity now matches on an EndReached result and two of the other search screens assign searchCallback.searchQuery directly. So the recipient screen probably has to follow: a searchQuery property on the view model, getSelectedUser() on the adapter, and RecipientsResult.EndReached in place of Empty.

The loader helper now comes from chat.item, and it probably returns a read-only list. The Success branch copies adapter.currentList, strips loaders and then calls addAll, so I convert the result with toMutableList before appending the new page. In the EndReached branch submitList would accept a plain list, but I convert there too so both branches build their list the same way. For flow collection, extensions.collectStateFlow is a LifecycleOwner extension over LiveData, so I alias it as collectFlow rather than renaming each call site. The plain collectStateFlow import stays as well. Before relying on the alias, I still need to check that every collectFlow call here passes arguments in a shape that extension accepts.

Behaviour must not drift. The Success branch still appends each page after stripping loaders, which is why clearing or cancelling the search empties the adapter first. EndReached keeps the rows already shown and passes isEmpty only when nothing is loaded, so the empty view appears only then. With no selection, startConversation still shows the plural label with a count of 0 and sends nothing.

A test should load two pages and assert there is no loader between them. It should check that EndReached on an empty adapter shows the empty view. It should check that typing sets the view model's query, and that starting with no selection only toasts.